The response type for indicator scripts is called `IndicatorResponse2`. The name says nothing about what the type holds, and it does not line up with its siblings, `IndicatorScriptRequest`, `IndicatorScriptRepository` and `IndicatorScriptResponseParser`. Give it a name that matches those siblings. Keep its fields and parsing behaviour exactly as they are, so that callers, the repository callback and the fragment read consistently.

Right now `IndicatorScriptResponseParser.parse` and `parseRootJson` both return `IndicatorResponse2`. `emptyResult` builds one with statusCode and msg set to null and both collections empty. The KDoc also says the parser produces `IndicatorResponse2`. Nothing in the name ties it to script requests, which makes it confusing next to the other `IndicatorScript*` types. I'm renaming the data class to `IndicatorScriptResponse`. I'm not adding a typealias or keeping the old class beside the new one, because a typealias would leave two names for one type. Since the rename touches every reference anyway, a plain rename is cleaner.

The data class itself is renamed and its file moved, and its constructor parameters stay the same. In the parser, only the return types, the constructor calls and the KDoc wording change. The null/blank fallback and the try-based root parsing stay as they are. Other code has to follow: the `IndicatorScriptRepository.Callback2` signatures for onSuccess and onFailure, and the import and overrides in `IndicatorScriptFragment`. After that I'd still search the project for any remaining reference to the old name. Existing parser tests should pass with only the type name updated. They should still check that null or blank input yields the empty result with non-null empty collections.